The base-calories tips page builds its column from local layout classes (`p1.Arrangement`, `p1.ColumnScope`, `p1.ColumnScopeInstance`) instead of the standard Compose foundation layout API. The calls into them are opaque: `Arrangement.INSTANCE.j()`, and a static `ColumnScope.weight` helper with a trailing flag mask. That makes the page hard to read and keeps it tied to non-standard types while sibling screens are moving off them. The page should use the regular `androidx.compose.foundation.layout` arrangement and column scope, and look and space exactly as it does now.

Today the page's column gets its measure policy from `BoxLayout.columnMeasurePolicy`, fed with `Arrangement.INSTANCE.j()` and a horizontal alignment. Inside the column, `ColumnScopeInstance.INSTANCE` is used as the scope for two weighted spacers, which sit around the tips text and above the button. They carry weights 1.0 and 2.5, which split the free height. Both the arrangement and the scope come from `p1`, and `j()` says nothing about which arrangement it is. Since this is the default column arrangement here, it is probably top. Other tip and overlay screens use the same pattern and are being moved to `androidx.compose.foundation.layout` with `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE`, so this page should match.

The import swap itself is mechanical. The weight calls need more care. The current form is the static default-argument helper `ColumnScope.weight(columnScope, companion, weight, false, 2, null)`. The `false` there is a placeholder, and I read the mask `2` as saying the fill argument should take its default. Fill in Compose's `weight` defaults to true. So the right replacement is the instance call `columnScope.weight(companion, weight, true)`, not a literal carry-over of `false`. Copying `false` would quietly stop the spacers from filling their share, and that could shift the text and button. I'll keep the weights at 1.0 and 2.5 exactly. I'm calling through the scope instance rather than reaching for another static helper, because that is how the foundation API is meant to be used and it drops the mask.

Everything else stays as it is. That covers `BoxLayout`, `ColumnLayout`, `SizeModifiers`, `Spacer2`, the text size, the 8 dp text inset and the button padding, since only the arrangement and scope types change. I still need to check that `BoxLayout.columnMeasurePolicy` accepts the foundation `Arrangement.Vertical` type. I also need to check that nothing else in the file still refers to the `p1` scope classes.

A test should pin the layout. Given a fixed column height, the space above the text and the space below it should stay in a 1 : 2.5 ratio, with the content still aligned horizontally as before. The children should also stack from the top, which is the default vertical arrangement.